After I open the visitors list, the discover badge in the home screen stays lit even though I've now seen who visited me. Opening the visitors list should count as reading the new visits, so the badge goes away. A stale badge keeps telling people there is something new when there isn't.

Right now VisitListActivity loads and refreshes its list in onResume, but it never touches the stored visit count. The notify check lights the discover badge from that count, so once a visit is recorded, the badge stays lit no matter how often the list is opened. The fix belongs where the list becomes visible. In onResume I reset the count to zero with SessionManager.setVisitCount(0), then send the new-visit broadcast through AppBroadcasts so the home screen re-evaluates its badge. Doing it in onResume rather than only on first create also covers returning to the list. I'm broadcasting instead of reaching into the home activity directly because the badge is probably already driven by that broadcast, so listeners stay decoupled. I still need to check that a zero count hides the badge and doesn't just leave it as it was.

The existing VisitListTest already opens the list and sees the visitor. I'll extend it to idle the main looper so the broadcast is delivered. Then I'll assert that the img_discover badge on home is no longer VISIBLE.